The disconnect ad callbacks keep a local `App.AppConfig appConfig = App.config;` in each handler that logs to analytics. Nothing ever reads it. The same dead local appears in the interstitial and rewarded-interstitial load callbacks and in the disconnect ad task. To support it, App's companion is named and exposes a field pointing to itself, and that field exists only to be read into these unused locals. This adds noise and makes the code look as if it depends on configuration when it does not. I want these handlers to do only what they visibly do, with no change to the events they log or when they log them.

Today every callback in RewardedInterstitialDisconnectCallback follows the same steps: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each builds a bundle with label "RewardedInterstitialDisconnect" and a "WithoutVPN" detail. It copies `App.config` into a local `appConfig` that nothing reads, then fetches `App.appContext` and logs the event only if that context is non-null. The failure handler additionally folds the error's domain, code and message into the detail. The `appConfig` local has no effect on the outcome, and reading a static field that is initialised to the companion itself has no side effects worth keeping.

The cause is plumbing. App's companion is declared as `companion object AppConfig` and carries `@JvmField val config: AppConfig = this` so that Java can write `App.config`. The only use of that field is these dead assignments. I could leave the companion as it is and just delete the locals. But then `config` and the `AppConfig` name would have no readers, and someone would eventually wonder what they are for. So I am removing both: the companion becomes unnamed and the field goes away. This makes `App.AppConfig` and `App.config` stop compiling. That forces every reader to be found, and I need to search the whole project for any remaining reference before committing.

The same cleanup has to happen in InterstitialDisconnectCallback, InterstitialLoadCallback, RewardedInterstitialLoadCallback2 and the two request-logging blocks in DisconnectAdTask. DisconnectAdTask also reads `DisConnectingActivity.instanceState` into three unused locals, one per switch case. That static has no other purpose, so I am dropping those locals and the companion holding it in DisConnectingActivity. I still need to check that no other class reads `instanceState` or `App.config`, Kotlin callers included.

Behaviour should stay the same: event names, bundle contents, the null check on `appContext`, and the order relative to the ad calls. A test worth keeping pins this down. For each callback it should verify that the expected event name and bundle are logged when a context is present, and that nothing is logged when `appContext` is null. It should also check that the failure detail still includes the domain, code and message.